On a user's card in a live room, signed-in viewers get the wrong result. Tapping report live, report user, follow or private letter just closes the card instead of doing the action, while signed-out users would be sent straight into it. The card's settings menu also has no way to kick someone out of the room. The rights the server grants for action codes 40, 501 and 502 include muting, but there is no kick. The login-gated actions should work for signed-in users, and kick should appear wherever mute does.

Today, `reportLive`, `reportUser`, `toggleFollow` and the `tv_private_letter` branch of the click handler all test `UserManager.getInstance().isLogin()`. When it is true they call `dismiss()`; otherwise they run the action. That is backwards: a signed-in user is exactly the one who should reach `LiveReportActivity.start`, `ReportUserDialog.show2`, `Analytics.follow` or `sendPrivateLetter`. The intent is clearly "if the user still has to log in, close the card". `UserManager` has a `needLogin()` that, by its name, answers that question directly. It probably also takes care of sending the user to sign in. I'll switch all four checks to it rather than negating `isLogin()`, so any login prompt it raises still happens. I should confirm what `needLogin()` does as a side effect before relying on it.

The settings menu in `showSettingMenu` builds its items from the `action` code. For 40 it gives only mute (`live_setting_gap_3`). For 501 and 502 it gives mute plus the admin entries. I'll add `live_setting_kick` right after mute in all three. For 501 and 502 that puts it before the grant or cancel admin entry and the admin list. Code 60, the close-live and forbid-account set, stays as it is, and any other code still gives an empty menu. The comment above the method spells out this mapping, so it has to be updated to match.

The kick entry only helps if tapping it does something. I need to check that the menu's click handling recognises `live_setting_kick` and calls the server's kick endpoint for `toUid`. If that branch doesn't exist yet, I'll add it next to the mute handling. I also need to check that the string resource exists. Separately, `LiveApi` is moving from the `http` package to `api`. This dialog's import has to follow, along with every other class that uses it.

A test should open a card from a chat line and pin the exact menu order per role. For an anchor looking at a viewer under code 501, that is mute, kick, make admin, admin list, and after granting, cancel admin appears in place of make admin. An admin should be able to mute one viewer and kick another. A kicked viewer should not be able to come back into the room. A test should also cover a signed-in user tapping report or follow and reaching the action rather than the card simply closing.